On the welfare apply screen, editing one reached tier's input should only change that tier. Today the tier-input callbacks hand the view model a full list of tier inputs, or call an update that names a single reachedTierInput. This makes per-tier edits fragile. Editing one tier should keep every other tier's input exactly as it was.

Right now the activity's onTierInputChanged passes a whole tierInputs list into viewModel.updateUserInput(reachedTierInputsReplace = ...). UpdateReachedTierAction calls updateInput(reachedTierInput = tier) with one bean, and that probably doesn't match what the view model exposes anymore. The UI really produces one changed WelfareApplyReachedTierInputBean at a time. So the merge into the current list belongs in the view model, next to _userInput, not in each caller. I'll add a method that maps over _userInput.value.reachedTierInputs, swaps in the entry whose id equals tier.id, and sends the result through updateUserInput. The existing path stays the single place where state is written.

Edge cases: if no entry matches the id, the list comes back unchanged, which is a quiet no-op. Duplicate ids would all be replaced. Both call sites need to switch to the new method. The adapter's callback type has to go from a list to a single bean, which still needs checking. A test should show that updating one id leaves the other tiers and the list order as they were.